The fragments' view bindings refer to the pull-to-refresh layout through an unclear type, `com.scwang.smart.refresh.layout.a.f`. Readers cannot tell what it is, and it ties the bindings to an opaque name. The bindings should use the refresh library's public `RefreshLayout` type, consistently across every screen that has a refresh layout.

In WalletExperienceFragment_ViewBinding, `refreshLayout` is fetched with `Utils.findRequiredViewAsType(..., f.class)`, with `f` imported from `com.scwang.smart.refresh.layout.a`. That name says nothing about what the view is. I want the public `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I swap the import and pass `RefreshLayout.class`. The `titleBar` lookup, and the `listView` lookup that uses the raw numeric id 2131230992, stay as they are. The same swap is needed in the sibling bindings: IncentiveSubFragment, WalletRestDetailFragment, MessageCenterFragment, DriverReferralFragment, MyTaskFragment, HomeFragment and ChatActivity. ChatActivity's doc comment names the type, so it should say `RefreshLayout` too.

`findRequiredViewAsType` casts the found view to the class it is given. Each target's `refreshLayout` field therefore probably needs to be declared as `RefreshLayout`, and I still need to check those declarations. Because `RefreshLayout` is an interface, the cast only succeeds if the inflated widget implements it. A test should inflate each layout, bind it, and assert that `refreshLayout` is non-null and a `RefreshLayout`.